When the console asks for the service that makes problems for a system, for example to open a problem for a dump, the lookup refuses with "No ProblemFactory service for ...". So no problem can be created for a Power system's dump. The lookup should instead hand back a factory whose problems are Power system problems.

Right now getFactory in ServiceInterfaces serves only the "FEDCCollectionFactory" kind, through the console's first-error data collection agent. Every other kind, "ProblemFactory" included, falls through to the ServiceInterfacesException. Callers that need to create a problem for a system, such as the dump path, get the exception and stop. The problems this console makes for a system are Power system problems, so the right answer for that kind is a factory that produces a PIProblem.

ProblemFactory can probably be written as a lambda taking a system and a problem type, so I can return one inline. It ignores both arguments and builds a new PIProblem each time, because this console has only one kind of system problem. I don't plan a registry or a lookup keyed on the served object, since nothing supplies more than this one. The javadoc should say this kind is now served and the rest are still refused. A test should check three things: asking for "ProblemFactory" returns a factory whose problems are PIProblem instances, "FEDCCollectionFactory" behaves as before, and an unknown kind still throws.